On the monthly attendance list, rest days show "null" as their status instead of a readable label. They should read as 休息 (rest), so users can tell a day off apart from a missing or broken record.

StringUtils.KAOQIN_STATES copies JsonRequestProtocal.KAOQIN_STATES and adds only 外勤 under code 10 in its static block. A rest day probably comes back from the server with state 5. The lookup map has no entry for 5, so get returns null, and the list puts that straight into its text. The fix is to add 5 → 休息 next to the 外勤 entry and update the javadoc so it names both extra states. I am not putting it into JsonRequestProtocal.KAOQIN_STATES, because the comment treats that map as the protocol's own state table, and other code may rely on its contents. The local copy is where display-only labels already go.

I still need to check that 5 is not already in the protocol map with another meaning, because put would quietly overwrite it. I also need to check that no other display path reads the protocol map directly. A test should pin that KAOQIN_STATES.get(5) equals 休息, that get(10) is still 外勤, and that every entry copied from the protocol map other than key 5 is unchanged.